The authentication module's view-binding classes do not agree on how they look up child views. FragmentCompanyBusinessInfoBinding imports a helper called EditTextBinder from a `bindings` package. Its siblings use helpers with the same class name from other packages, with other method names, or with an unclear helper. The helper's name also has nothing to do with binding arbitrary views. These classes should all resolve their views through the standard AndroidX view-binding lookup. They should keep the current behaviour: fields in the same order, the first missing id reported, and a cast failure on a wrong view type.

Today FragmentCompanyBusinessInfoBinding.bind walks nine ids inside a labelled missingId block. The ids are area, businessScope, certificateValidityTerm, iv_businessLicenseImg, legalPersonName, legalPersonPhone, registerAddress, tvSave and unifiedCreditCode. For each one it sets id first, then calls EditTextBinder.findChildViewById(rootView, id), then breaks out on null so the id of the first missing view can be reported. That helper comes from a `bindings` package. Across the module the same class name appears under `binding` and `views` as well, with findChildView and findView as method names. One sibling uses an unclear a_2.a with R$id/R$layout references. So each binding depends on a different helper that does the same job, and none of them is the library's own lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The module already depends on androidx.viewbinding for the ViewBinding interface, so this adds no new dependency. It also removes the question of which EditTextBinder each file means. I considered merging the various EditTextBinder variants into one shared helper instead. That would still leave a badly named helper that duplicates the library method. In this file, swapping the import and the call target is enough.

The edge cases need care. The call is generic in its return type, and the assignment to ImageView, CzItemEditView or RoundTextView is an implicit cast. The existing comment says a wrong view type under an id throws ClassCastException rather than being reported as a missing id. That must stay true with the new lookup. The order of lookups also must not change, because the comment promises that when both registerAddress and unifiedCreditCode are missing, registerAddress is the one reported. After this, nothing in this file should still need the old helper. Whether the EditTextBinder classes are referenced anywhere else, and can then be deleted, still needs a look. The other bindings need the same switch: ActivityPersonalIdentityUploadBinding, AuthenticationFragmentLicenseInfoBinding, ActivityUploadBinding, and AuthenticationActivityBusinessLicenseUploadBinding. The last one also moves from R$id/R$layout to R.id/R.layout.

A test should inflate or bind a layout with every id present and check that every field is non-null. It should also bind a root that lacks registerAddress and unifiedCreditCode and check that the reported missing id is registerAddress. Finally, it should put a non-ImageView under iv_businessLicenseImg and confirm that ClassCastException is still thrown.